Three screen tests each repeat the same sign-in steps by hand: type the mobile, tap 获取验证码, wait for the SMS, pull the six-digit code out of it. The copies have already drifted apart. The tests should share one way of getting the code, so a new sign-in test needs only one line.

Today SignInTest has two copies of the sequence and MineTest has a third. Each types into "请输入手机号", taps "获取验证码", polls lastSmsTo(mobile) with waitFor, and takes the code from the message. SignInTest does this with a Pattern/Matcher on (\d{6}), while MineTest uses replaceAll with a lazy prefix before the capture. The wrongSmsCodeIsRefused copy also folds a check on the "验证码发送中，请稍后" toast into its SMS wait. I will add one protected static helper on ScreensTestBase that takes the RegisterActivity as an Activity plus the mobile, does those steps, and returns the first six-digit group found by the Pattern.

The toast condition is specific to that one test, so it stays out of the helper. That test will call the helper and then wait on the toast by itself, so its answer can't arrive after 注册's. The helper assumes the SMS holds a six-digit run. If it doesn't, find() fails and group() throws, which is an acceptable way for a test to fail. After this, SignInTest no longer needs its Matcher/Pattern imports. The three tests should keep passing as they are, and the wrong-code test should still be refused.